In the credit card form's response handler, a local variable is named `ActionName` with a capital letter. That reads like a class or constant and breaks Java naming conventions. It should follow lowerCamelCase for readability and consistency, with no change in behaviour.

Inside `handleMessage` of `responseHandler`, the local `String ActionName` is set to an empty string. In the `case 3` branch it is then overwritten with `params.getString("ActionName")` and compared against "AddCreditCard". Its capitalised name looks like a type, which is misleading next to real types such as `Bundle` and `Button`. I want to rename only the local to `actionName`. The bundle key string "ActionName" has to stay exactly as it is, because whatever puts data into the message probably uses that key. Changing the key would break the lookup.

The rename is purely local to this method, so nothing elsewhere needs to change. I will update every use in the method, the declaration, the assignment and the `equals` call, and leave the logic alone. That includes the existing null-check on `params` and the calling of `equals` on a value that might be null.

No new test is really needed. A check that a case 3 message with "AddCreditCard" still enables `CloseButton` would confirm behaviour is unchanged.